Several Robolectric job test classes (optimizer, health, RAM, cleaner) each carry their own copy of the same helpers. One drains the main looper in a sleep-and-idle loop, and one reads a TextView's text by id. The copies differ only in how many rounds they run. We want one shared version that every test class uses, so behaviour stays consistent and a fix only has to be made in one place.

Right now OptimizerJobsTest has its own static settle(int rounds). It sleeps 30 ms and then idles the main looper for 200 ms on each round. It also has its own text(Activity, id), which casts the found view to TextView and returns its text as a string. HealthJobsTest, RamJobsTest and CleanerJobsTest hold near-identical copies. Their settle() takes no arguments and hardcodes the loop count: 20 in HealthJobsTest, 30 in the RAM and cleaner tests. I'll move both helpers into FakeDevice in the ram test package, since the optimizer, RAM and cleaner classes already import it for ALPHA and BETA. The settle there takes a round count, because the callers need different amounts. In this file I static-import settle and text from FakeDevice and delete the local copies. That leaves the Activity, Looper, TextView and Duration imports unused, so they go as well.

The other test classes change the same way. Each bare settle() call becomes settle(20) or settle(30) to match its old hardcoded count, so the timing behaviour stays exactly the same. The shared helpers must be public static so that the optimizer, bgprompt and cleaner packages can reach them. The shared settle should keep the same 30 ms sleep and 200 ms idle as the copies it replaces. Nothing new needs testing; the existing assertions should pass unchanged.